In HttpUtil the two percent-encoding helpers have their names swapped. The query key/value encoder is called encodePathSegment, and the id encoder used for URL path segments is called encodeQueryComponent. This misleads anyone choosing an encoder. Each name should match its real use, with no change in behaviour.

HttpUtil has two encoders. The first carries the comment about percent-encoding every UTF-8 byte that is not an ASCII letter, digit or allowed mark, and it is named encodePathSegment. The only caller I know of is ActionFunction, which runs both the key and the value of each query pair through it before joining them with "=". The second takes an `id` and is named encodeQueryComponent. ApiHelpers wraps it under a doc comment saying it encodes an id for one path segment, and GokApiClient uses that wrapper for every placeId in paths like v2/places/…/photos, /reviews, /directory and v2/contributions/…/delete and /report. So both callers already reach the right body under the wrong name.

I could swap the function bodies instead, but that would change what every call site emits. Renaming keeps all output identical and only corrects the labels. Every reference has to move together: the two HttpUtil declarations, the ApiHelpers wrapper, the ActionFunction call, each GokApiClient path builder, and the comment in GokApiClient's query builder that names the helper. Any other callers in the project still need a search. A test should pin both encoders' current output on ids and query values that contain reserved and non-ASCII characters. That shows the rename leaves behaviour the same and catches any call site that ends up with the wrong encoder.